The code builds strings through a scattered set of small wrapper helpers (StringBuilderFactory.of, create and newBuilder, StringBuilders.of, CharBuilders.of) instead of the standard StringBuilder. This includes the LRU garbage collector's capping message and its debug timing summary in CallbackTask. The names vary from file to file, and readers must check each helper to confirm it does nothing special. The project wants ordinary standard-library string building throughout, so that the code reads plainly and is consistent. Every log message and toString result must stay exactly as it is today.

In CallbackTask, the LRU collection path builds two kinds of text. The first is a warning, written when mSequenceNumbersToCollect exceeds 1000, that starts "Capping sequence numbers to collect down to the maximum of " and then appends 1000 and " from ". The second is a timing summary, built only when Logger.isDebugEnabled() is true. It seeds a builder with the "LRU Garbage Collection:" header and the target-count duration. It then feeds each FormatHelper.appendFormatted result into a new builder for the next formatted line, and finishes with the "Total Duration" line passed to Logger.log. Every one of those builders comes from StringBuilderFactory.of.

Nothing about the collector's logic is wrong. The problem is the indirection. StringBuilderFactory.of probably just wraps new StringBuilder(x), but the name doesn't say so, and sibling files use create, newBuilder, StringBuilders.of or CharBuilders.of for the same job. I'm replacing each call with a direct StringBuilder constructor. I considered merging everything onto one factory name instead, but that still leaves a helper readers have to look up, and the standard constructor already expresses the intent. The same cleanup is going through the other files, along with moving their Checks, NullChecks and KotlinIntrinsics calls to Intrinsics, so this file should match them.

The swap is only safe if the helpers really are plain pass-throughs, so I need to check each one's body before relying on that:
- Whatever FormatHelper.appendFormatted returns has to be accepted by a StringBuilder constructor, so I should confirm it is a String or CharSequence.
- The StringBuilder constructor throws on a null argument. If StringBuilderFactory.of tolerated null, behaviour would differ. Here the arguments are string literals, a toString() result or results of appendFormatted, so that is probably not a concern, but I'll confirm.
- The debug gating and the 1000 cap stay exactly as they are. Only how the builders are made changes.

Once no callers remain, the helper classes can probably be deleted, but I'll search the project before removing them. A test should pin down the exact text in two cases. First, the capping warning when more than 1000 sequence numbers are targeted. Second, the full multi-line debug summary when debug logging is enabled, checking that the header, each "Removed %d ..." line and the "Total Duration" line come out in the same order and format as before.